In the ordering test where the buyer taps buy without an address, the test waits on a fixed sleep and a no-op wait. It never checks that the user is told to add an address. The test should confirm that prompt and no longer rely on timing.

The test opens the buy screen for GOODS with quantity 3 and waits until buy.addressView exists. It then clicks mBuyBtn, sleeps 300 ms, and calls TestServer.waitFor with a condition that is always true. So the pause does nothing useful: either the flow finishes within the sleep or the test races. It then asserts that no orders exist and that the address empty view is visible. Nothing checks the feedback the user actually sees, which is the point of the scenario.

I plan to replace both the sleep and the trivial wait with an assertion that ShadowToast's latest toast text is "请添加地址". I am assuming that toast fires synchronously on click when there is no address; that still needs a check in BuyGoodsActivity, because a background task would make the assertion flaky. The order-list and emptyView checks stay as they are. EditText is no longer used, so its import goes, and I should confirm ShadowToast is already imported.